The status callback that finishes the DRM agent's session start has fallen out of step with the agent and the DRM store wrapper around it. It still names agent members, a Widevine identifier source and a connectivity check that no longer match what those classes offer. It should use the same Widevine scheme identifier as DrmStoreWrapper, read connectivity through the agent's platform context, and base its "mark DRM as available" decision on the agent's DRM-availability state. Then the start path builds and reports one consistent status.

Today StatusCallback resolves the Widevine identifier through UuidConstants.uuid. It reaches the service through owner.accessRef and calls ActivityUtils.isCheckPassed on its serviceContext(). Whether it sets owner.drmAvailableCached depends on esnStale together with owner.fallbackRequested. The DrmAgent it reports to is being reworked: its imports, its settings lookup and its store access all change. DrmStoreWrapper is now the single owner of WIDEVINE_UUID and hasWidevine(), and the new Session already opens its MediaDrm with DrmStoreWrapper.WIDEVINE_UUID. A second identifier constant would let the two drift apart, so I point queryIntent at DrmStoreWrapper.WIDEVINE_UUID and drop the UuidConstants import.

On the agent side I switch to owner.platformContext and ActivityUtils.isNetworkAvailable(accessRef.getContext()). The condition and its debug message both move to owner.drmAvailable, so the logged value is the one that was tested. I should still confirm that the agent actually exposes platformContext, drmAvailable and drmAvailableCached under those names and types, because that part of DrmAgent is not settled yet. The explicit null as String? casts on logDrmError exist only to pick an overload. They can become plain nulls, provided logDrmError then has a single signature that takes a nullable third argument. I'll check that before relying on it.

The error path and the completion path both still resume the continuation with their result, and the stored-ESN write to PreferenceStore stays as it is. A test should cover three things. First, with a stale ESN or with drmAvailable true, drmAvailableCached ends up true. Second, with neither, it is left alone. Third, every path calls continuation.resume exactly once and reports logDrmError with the expected key and a null detail.